The channel implementation passes the channel identifier "1065" as a bare string literal at each UnionHttpManager call: login check, pay order creation, order status polling and order failure reporting. Because the literal is repeated, a change to the ID, or a typo at one call site, would quietly send requests under the wrong channel. All of these calls should take their channel ID from the single shared, named definition for the Shuiyu channel, so the value is defined once and stays consistent across every server request.

Right now ChannelFuncImpl hardcodes "1065" in four places. It goes to loginCheck when the login is verified, to createPayOrder when an order is created, to loopCheckOrder (with the arguments 3 and 10000) when the order status is polled, and to reportOrderFail, which is posted to the UI handler after a failed order creation. Nothing ties these literals together. If one of them drifts, that request goes out under a different channel than the others, and no compile-time check would catch it.

I want each call to reference UnionChannel.SHUIYU. The name says which channel this is, and there is one place to maintain the value. I could add a private static final String in this class instead, but that keeps the definition local to the file. A shared UnionChannel constant is probably what the other channel modules use as well, so this file should follow the same pattern. Before switching, I still need to confirm that UnionChannel.SHUIYU exists and holds exactly "1065". I also need to check its type, probably String, so it matches the parameter UnionHttpManager expects. Anything else would change what the server receives. I should search the rest of this file for any remaining "1065" literals too.

Since the value passed stays the same, behaviour should not change: the callbacks, the polling arguments and the failure-report payload are all untouched. A test should check that each of the four requests (login check, create order, loop check and fail report) sends channel ID "1065". Mocking UnionHttpManager and capturing the channel argument would do this. A test that UnionChannel.SHUIYU equals "1065" would also catch anyone changing the constant by accident.